Several Robolectric UI tests that host the home screen (node sync, change city, relay diagnostics, home screen) each build their own Retrofit ApiService from AppPrefs.serverUrl, pull an UpdateViewModel, and wrap the API in an UpdateRepository just to satisfy HomeScreen's parameters. The same boilerplate is copied into every test, and each one must change whenever HomeScreen's update wiring changes. The tests should host the home route in one consistent way that only needs the nav controller and the activity, so they stay focused on home-screen behavior.

Right now each test's setContent calls rememberNavController, then uses remember to build a Retrofit instance against AppPrefs.serverUrl("https://user.example/") with a Gson converter, creates ApiService, and passes viewModel<UpdateViewModel>() and UpdateRepository(api) into HomeScreen alongside nav and the activity. None of these tests care about the update flow. They need these objects only because HomeScreen asks for them, so the Retrofit, Gson, ApiService, UpdateRepository, UpdateViewModel, viewModel and remember imports are all there for that one call.

I'll add a shared test composable, TestHomeRoute(nav, activity), in the app.navigation test package and have every test's "home" destination call it. The other route arms stay as they are. The relay diagnostics test sits in the diagnostics package, so it imports app.navigation.TestHomeRoute in place of HomeScreen. NodeSyncTest and the others already appear to be in app.navigation and need no import. After that the now-unused imports go from each file. I'm putting the helper in the shared test sources instead of giving HomeScreen default arguments so production signatures stay as they are. The update wiring then lives in one place that can change with HomeScreen.

The helper probably has to keep building the API from AppPrefs.serverUrl, because these tests point at BackendServer stubs through prefs. That URL has to be read at composition time, after each test's setup, or requests will go to the wrong host. I need to check that the helper remembers the service once per composition so recomposition doesn't create a new client. The existing assertions in these four tests are the check: they should still pass unchanged, and any update-related network call must still hit the stub server, not the real one.